Tapping the sign-out link (soldaria://device/logout) in a web page currently does nothing, because the app never signs out. The user stays logged in. It should unregister push, drop the stored web pages, cache, session and login, and return the user to the entrance.

Right now openWebLink treats DeviceTarget.SignOut like Unknown and does nothing. signOut(app) already exists. It calls SoldariaPush.disable while the login is still valid, and SoldariaPush.forget once it is revoked. Then it clears web cookies and the login. Nothing in the app calls it yet. It also leaves app.webScreens and app.webCache intact, so the next user could see the previous user's pages. I'll clear both inside signOut before the cookies. Because that touches WebViews, the call has to run on the main thread. openWebLink isn't a suspend function, so I launch signOut on app.appScope with Dispatchers.Main and don't tie it to a composable's scope. That way it isn't cancelled when navigation tears the screen down.

The push test for sign-out should also pin down the resulting navigation. With onboarding marked done, startDestination for the signed-out account at EntryStep.DOOR must be StartDestination.ENTRY. This confirms a cleared token leads back to the entrance rather than into the app. The test already checks that the token is gone, tokenRevoked is false, and the server URL is kept.